Entries in the day-wise category list can be selected, but they have no way to record that an item has been ticked off as checked. Checkable rows need that state stored on each entry. It must survive when the entry is passed between screens or restored after the process is recreated.

DayWiseCategoryList is a data class that implements Parcelable by hand. It ends with two booleans, isSelectionEnabled and isSelected. The private Parcel constructor reads them as ints with readInt() != 0, and writeToParcel writes them as 1 or 0 in the same order. There is nowhere to keep a per-item checked flag, so a checkable row probably has nothing to bind to. Any tick would also be lost once the object goes through a Parcel.

I am adding isChecked as the last constructor parameter, defaulting to false, so existing callers that use named or positional arguments still compile. I am keeping the hand-written Parcelable and not switching to @Parcelize, even though Todo uses it. That keeps the change small. Because a parcel is read strictly in order, I must write the new int after isSelected and read it as the last argument, in that position. A test should build an entry with isChecked true and the other booleans mixed, round-trip it through a Parcel, and check that every field comes back equal. That catches any ordering slip. The adapters that toggle the flag still need a look.